The lessons-completed progress bar on the baptism form training screen still calls the shared progression bar with parameter names it no longer accepts, so the screen fails to build. The call needs to match the bar's current API while keeping the same colors and completed-versus-total counts.

Right now TrainingProgressLessonsCompleted passes fillColor, emptyColor, totalProgressMax = 5, progress and totalProgressCount to ProgressionBar. The shared bar's signature is being changed alongside other shared components: LabeledProgressionBar and OnboardingTooltipBox get renamed parameters at their call sites, so this caller has to move with them. The bar now expects a first and second color, a top and bottom value, and a height. I map success to color1, surfaceVariant to color2, numComplete to valueTop and totalTrainings to valueBottom. I keep the Long-to-Int conversion and the side-gutter padding as they are.

There is no slot for the old totalProgressMax of 5, so that cap goes away. I still need to check how the bar treats a total above 5 and a total of zero, because a zero bottom value could mean a divide-by-zero inside it. The height is now explicit, and I pass 4.dp. Any other ProgressionBar callers need the same update. A test should check that the filled share matches numComplete over totalTrainings, including the zero-total case.